In the IV infusion screen, the formatter that displays the infusion rate and drip figures is named as if it formatted a total dose. The name misleads anyone reading the code. Rename it to describe rate output, and keep the displayed values exactly as they are today.

Once the inputs are computed, the display step builds one DecimalFormat with the pattern "#.##" and uses it for five values: infusionRate, dripPerMin, dripPerTenSec, dripPerSec and secPerDrip. The local is called totalDoseDF, but none of these values is a total dose. They are all rates or per-drip intervals. The name was probably reused from a dose-calculation screen. It suggests that dose rounding applies here, which could mislead the next person who changes the precision. I'm renaming it rateDF and leaving the pattern and the five setText calls untouched.

I'm keeping a single shared formatter rather than one per field, because the comment above says every output rounds to at most two decimals. Splitting it would suggest that precisions differ when they don't. The rounding edge case stays as it is: a rate below 0.005 drops per second still displays as "0". The variable is local, so nothing else needs to change. No new test is needed, though an existing formatting check, if there is one, should still pass unchanged.